The transfer card panel shows the wrong numbers. The line under the chosen partner should give the exp that partner provides when it imparts, and the base player's line should show its attack count. Today both show unrelated fields, so players see misleading values when picking a transfer partner.

In the drawing code for the partner slot, the text at pivotX - 30, one line below the vertical centre, comes from partner.getDisplayValue(). That slot should tell the player what the partner gives up through impart. BallHero now keeps that value from the memberImpartInfo JSON (memberProvideExp), and getProvideExp returns it as a long. Appending a long to an empty string works the same way as with an int, so nothing else in that drawText call needs to change. The base player's info line joins string 105 with basePlayer.getSubtitle(), but it should join it with the attack count. I am swapping in getAttackCount() and leaving the selected-item comparison that follows alone.

What still needs checking is that the 82 packet handler actually calls setProvideExp for each partner. If it does not, the panel just shows 0. A test should load a partner with a known memberProvideExp and confirm that exact number is drawn. It should also confirm that the base line's text ends with the attack count.